Analytics calls from the ping listener and the ad load callbacks still go through `EventManager.INSTANCE` with `track(...)`/`trackWithParam(...)`. These call sites should call `EventManager.track`/`trackWithParam` directly, so that event reporting matches how `EventManager` is meant to be used and stays consistent.

Right now `ProfilePingListener` casts the average time from `pingStats` to an int and stores it as the profile's timeout. It reports "ping_fail" when that value is 0 or -1, and "ping_suc" otherwise. `onError` always reports "ping_fail". All of these calls go through `EventManager.INSTANCE`. I want the tracking to be called on `EventManager` itself, as static calls. I change only the call target. Event names and conditions stay exactly as they are, so the 0/-1 failure rule and the error path report the same events as before.

The same calls appear in `BannerLoadCallback`, `NativeLoadListener` and `PopLoadCallback` (`trackWithParam` with "Details"/"request_success"), so I update them together. Otherwise some sites would stop compiling or the usage would be mixed. I still need to check that `EventManager` exposes `track` and `trackWithParam` as static methods and to search for any other `INSTANCE` users. A test should check that a 0 or -1 timeout and `onError` log "ping_fail", and that any other timeout logs "ping_suc".